The SDK version checks compare against bare API level numbers such as 30, 29 and 28. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behaviour.

In GarminPendingRidesActivity, the edge-to-edge setup picks an implementation by comparing sdkInt against the literals 30, 29 and 28. It chooses EdgeToEdgeApi30, Api29 or Api28, and falls back to EdgeToEdgeBase below 28. The same kind of bare comparison appears in other places as well: custom tabs, window metrics, notification permission, outline shadows, colour filters and PendingIntent flags. A reader has to map each number to a release in their head, and the lint rule for version checks understands the named constants better. I'll replace each literal with its Build.VERSION_CODES equivalent: R for 30, Q for 29, P for 28, and elsewhere TIRAMISU, S and UPSIDE_DOWN_CAKE.

These constants are compile-time ints with exactly those values, so every branch and its >= boundary stays the same. I'm not adding a helper method, because that would hide the check from lint. A test, if one exists, should confirm that API 28, 29 and 30 each still select the matching implementation and that 27 gets the base class.